The test Host's simulated process restart clears only the app's singletons. Open Realm stores and the kept WebNewActivity Realm configuration survive it, so every test suite has to reset them itself. A restart should start from the same empty state a real device has after boot, for all tests.

Today freshProcess in Host renews the WordManager and WordContainerManager singleton holders by reflection and nothing else. Realm's static stores map and WebNewActivity.realmConfiguration carry over from one simulated process to the next. WebDictTest works around this with its own @Before that clears both, plus a restartProcess helper that repeats the clearing before calling Host.start. Each test uses new files, so a kept configuration points at the wrong place. Any other test that touches Realm would need the same workaround.

I'll move that clearing into freshProcess. I'll use the same reflective access to Realm's private "stores" field, clear the map, and null the configuration, so that every Host start resets them. This works only if every test that uses Realm starts through Host; WebDictTest's tests probably do, but that needs a check. Then WebDictTest can drop its @Before and restartProcess and call Host.start directly. A test should pin down that an activity built after Host.start opens a fresh store against the new files, and does not reuse the earlier configuration.